The game view, turn controller, card animator, renderer and activity still carry names left over from an older design. They refer to a "game fragment" and a "display" that no longer exist, and the view keeps its controller in a raw, untyped weak reference that needs casts. Abbreviated or Italian parameter names such as `gf`, `mossa`, `seq` and `nActivity` make the turn flow hard to follow. I want these names to match what each thing actually is (a turn controller, a sound player, a sweep sprite) and the raw collections to carry type parameters. Behaviour must stay exactly the same.

Right now GameView keeps a raw `WeakReference mGameFrag`, set through `setGameFragment(TurnController)`. In `onCardReleased` and `applyMove`, the view pulls the controller back out with a cast to `TurnController`, holds it in a local named `gf`, and passes around raw `ArrayList`s named `mossa` and `seq`. The first parameter of `applyMove` is also called `mossa`, even though it receives `GameState.getInstance().currentPlayer`, which is a player index. The sound calls go through `CardAnimator.gameRef`, but that reference holds a `SoundPlayer`, and in TurnController that field is named `display`. None of this is wrong at runtime, but every name points somewhere it shouldn't. Anyone reading the turn flow has to translate "game fragment" into controller and "display" into sound player.

The root cause is naming that never caught up with the code. The fix is a pure rename plus adding generics. I'll make the field `controllerRef`, typed as `WeakReference<TurnController>`, and the setter `setController`. That removes the casts. The locals become `controller`, the capture lists become `ArrayList<Card> captures`, and the index parameter becomes `playerIndex`. I could have left the reference raw and only renamed it, but the whole point of a typed reference is that `get()` returns a `TurnController` directly. Adding the type also lets the compiler check what `findCaptures` returns against `captureCards`. I'll also rename `hasWF` to `hasWindowFocus` and the `settings` local in `selectCard` to `gameState`, because it holds a GameState and not settings.

Other files have to move in step or the build breaks. In CardAnimator, `gameRef` becomes `soundPlayerRef`. In TurnController, `display` becomes `soundPlayer`, and the line that assigns the animator's weak reference updates with it. GameActivity has to call `setController` instead of `setGameFragment`, and `releaseSounds()` where it called `clearDisplay()`. That means the method is renamed on TurnController itself, which I still need to check there. GameRenderer's `transform` is really the sweep sprite, so it becomes `sweepSprite`. Any other code that touches it, probably the animation code that flies the sprite to the captor's pile, needs a look. While I'm in TurnController I'll also rename `type` to `seat`, fold the split `Intent results` declaration into one line, and drop the `(long)` casts on the `submitScore` arguments. Before I remove those casts I have to confirm that the parameter type accepts the values without an explicit widening.

I have to preserve the edge cases exactly. `onCardReleased` still returns early when the weak reference is cleared, so `lastTapTime` is not refreshed, and the comment keeps saying so. `applyMove` still calls `animator.finishAll()` first. A null capture list still does nothing at all. An empty list still skips `captureCards` but calls `continueTurn()`, and I'll correct the comment, which wrongly names `nextTurn()`. The sound calls still dereference `soundPlayerRef.get()` without a null check, the same as before. I'm deliberately keeping that behaviour and not changing it in a rename.

I'll also fix the doc comment on `applyMove` so it mentions the controller and not a gamefragment. The other Italian comments I'll leave as they are, apart from the one in `onCardReleased` that names the gameFragment. Translating them is a separate job.

There's nothing new to test for behaviour, because this is a rename. Existing tests should pass unchanged, and compilation is the main check. If I add coverage, it should pin down a few things. Releasing a card after the controller has been collected leaves the card state and turn untouched. Applying an empty capture list still advances the turn. A null list neither captures nor advances. And the sound player reference that TurnController installs is the same instance CardAnimator hands back.